A few helpers in this utility class behave badly. When convertStreamToString hits a read error, it returns whatever partial text it had read, and callers cannot tell that apart from real content. The device identifier folds the SIM serial hash in without masking it, so a negative serial hash wipes out the device-id half of the low bits and different devices can end up with the same ID. getIPAddress never releases its HTTP connection, and the user-agent lookup leaves a WebView behind. I want failed reads to be clearly signalled, IDs built from both hashes, and no leaked resources.

At present, convertStreamToString catches IOException, prints the stack trace, and falls through to return the builder's contents. A failed read therefore looks like a valid but shorter string. I want it to return null on that path so callers can spot the failure. The javadoc @return and the comment in the catch block both need to describe the new behaviour. The finally block stays as it is, so the stream still gets closed. Callers that use the result directly will probably need a null check now, and that has to be looked at across the project.

The device UUID builds its low 64 bits as ((long)tmDevice.hashCode() << 32) | tmSerial.hashCode(). The int hash is sign-extended before the OR. Whenever the serial hash is negative, the top 32 bits all become 1 and the device hash is lost entirely. Masking the serial hash with 0xffffffffL keeps it to the low 32 bits, so both halves survive. I prefer this to changing the shift or swapping the operands, because it keeps the layout the old code already used. Be aware that IDs for devices whose serial hash is negative will change, so any stored ID matched against a new one will no longer be equal. A test should feed a negative serial hash and check that the upper 32 bits of the low half equal the device hash.

In getIPAddress the HttpURLConnection is a local inside the try, so it is never disconnected. I move the declaration above the try, initialise it to null, and add a finally block that disconnects it if it exists. This covers the success path, exceptions thrown after the connection opens, and a failure before the connection is assigned. The return value and the null-on-failure behaviour stay the same. Only the read timeout is set, and I leave that alone.

The user-agent helper creates a WebView just to read its settings and then drops it. Calling destroy() after reading the string releases the view. The string has already been copied, so the return value is unaffected, and the call stays on the UI thread the comment requires. For tests, a stream that throws partway through should produce null, and the UUID masking case above should be pinned down.